The in-app review call in the native plugin works, but its body is harder to read than it needs to be. The review manager is declared as null, assigned later, then copied into a second final variable just so a listener can use it. The flow task is handled the same way. This should be tidied with no change in behaviour.

Right now launchInAppReview declares manager as null, assigns it from ReviewManagerFactory.create(act), and then copies it into a final variable mm. The onComplete listener on the requestReviewFlow task uses mm to call launchReviewFlow. Inside that listener, flowTask is also declared as null and only assigned on the next line. Neither variable is reassigned after that. The extra copy exists only to make the captured value final. But the anonymous class already captures act, which is not declared final, so effectively-final capture already compiles here. If manager is declared and initialised in one statement, it is effectively final and the listener can use it directly. The same goes for flowTask.

I am keeping the anonymous OnCompleteListener classes rather than turning them into lambdas. That keeps the change small and leaves the listener structure alone. Nothing else has to change. The res object, the "completed" value and the order of calls all stay the same. A test should still show that a successful request launches the review flow on the same manager and resolves with value "completed".